This file relies on local menu abstractions, `menu.MenuCallback` and `menu.MenuModel`. It should use the AndroidX AppCompat menu presenter callback and menu builder types instead, and it also needs Material Components' shape path type. That way it works with the standard Android UI libraries rather than separate local menu types.

Right now the file imports `MenuCallback` and `MenuModel` from a local `menu` package. Those names are probably used throughout the file's body. Swapping every use for the AndroidX names would touch many lines and make the change noisy. Instead I alias the imports: `MenuPresenter.Callback` as `MenuCallback` and `MenuBuilder` as `MenuModel`, both from androidx.appcompat.view.menu. I also add Material's `ShapePath`, aliased as `ShapePathBuilder`. That alias probably either matches a name the file already uses or keeps it from clashing with another `ShapePath`. The aliases let the existing code keep compiling, provided the members called on these types exist on the AndroidX and Material classes.

This only works if the build declares the appcompat and material dependencies, which still needs a check. `MenuBuilder` and `MenuPresenter` are restricted-API classes, so lint may complain. I also need to see whether the old `menu` package has any remaining users or can be deleted. A compile plus a test that builds a menu through these types would confirm that the method signatures line up.